The exchange screen's goods tab no longer lines up with the binding and view model APIs it relies on. The goods list's layout now exposes its refreshable list as a shared included "content" section rather than the old list section, the exchange tab has its own name for reloading the parent totals, and the exchange screen's binding now expects one more constructor argument. I want the fragment brought in line so the screen builds again and the tab refresh keeps working as it does now.

Today, when the goods tab is selected and the goods list is flagged as needing a refresh, the fragment clears `needsRefresh`. It grabs the goods fragment's `EquityFragmentBinding` and calls `setRefreshing(true)` on the `SwipeRefreshLayout` it finds at `layoutList.refreshLayout`. Then it resets `pageIndex` to 1 so the reload replaces the list. Separately, on every selection while the goods binding exists, it asks the parent view model to `loadCompositeDetailsLevelTotal()`. The goods binding now carries that list section as `content`, typed so I have to cast it to `IncludeBinding` before I can reach `refreshLayout`. So I am swapping the access path and importing the include binding type. The spinner and the page reset stay as they are.

On the view model, `refreshData()` is just a thin alias for `loadCompositeDetailsLevelTotal()`, so calling it keeps the per-selection reload the same. I'm using it because it is the name the exchange tab is meant to call, not the older method. The `ExchangeBinding` constructor now takes a trailing int. I'm passing 2, and it's unclear to me from here what that value selects, so I want to confirm it against the binding's definition before relying on it. A test should check that selecting the goods tab still shows the spinner once, resets paging to page 1 and triggers the totals reload each time. It should also check that inflating the exchange view still returns the binding's root.